The confidentiality mutation that updates a user's sharing preferences only returns `__typename` for the updated object. After a save, the app cannot read back which activities the user now shares. It has to assume its own input was applied, or issue a separate query. The response should include the user's sharing preferences and the list of shared activity types, so the UI can refresh from what the server confirms. The request classes in the `request` package should be regenerated from the GraphQL documents, not edited by hand, so that they stay consistent.

Today `MACUpdateConfidentialityMutation.Data` holds a nullable `User` for `updateSharingPreferences`. That `User` class reads exactly one field, `__typename`. Its mapper, marshaller, `equals`, `hashCode` and `toString` all cover only that field. So even when the server returns more data, the client drops it. The root cause is the selection set in the mutation document: it asks for nothing useful. The fix starts in the `.graphql` source, where I extend the selection to `sharingPreferences { activities }`, and not in the Java file.

I will regenerate instead of hand-patching the Java. These classes are the output of apollo-codegen, and the file should say so at the top: it is written by tools/apollo-codegen from src/main/graphql, and the document must be changed before rerunning the tool. A hand edit would drift from `QUERY_DOCUMENT` and from `OPERATION_ID`, which is probably a hash of the document. I will also add that header so the next person doesn't edit the output directly.

Regenerating has consequences I need to accept.
- The nested type for the updated object is named after the field, so `User` becomes `UpdateSharingPreferences`, and a new `SharingPreferences` class carries `__typename` plus a nullable `List<UserSharedActivityType>`.
- Every caller of `Data.updateSharingPreferences()` that names `User` will stop compiling. Those callers still need a look.
- `OPERATION_ID` changes. If anything registers persisted operations by id, that registry probably needs the new value.
- Running the tool over the whole package touches the sibling query classes too. `EditorialReviewListQuery`, `MovieOperationQuery` and `MACDoesFolloweesHaveActionOnThisEntityQuery` get new operation ids, reordered imports, `builder()` moved after `responseFieldMapper()`, an explicit empty `Builder` constructor, swapped `@NotNull`/`@Override` order and reindented argument maps.
- Some now-unused imports appear, such as `java.util.Arrays` and `request.type.CustomType`. I leave that churn as emitted, because pruning it by hand would just be undone on the next run.

On edge cases, the new types inherit nullability from the schema. `sharingPreferences` is read with `forObject(..., true, ...)`, so it is optional. `activities` uses `forList(..., true, ...)`, so the list may be null. The list reader also maps a null item to null and passes non-null strings through `UserSharedActivityType.safeValueOf`. That should keep an enum value the client doesn't know from throwing, though I should confirm what `safeValueOf` returns in that case. On the way out, the marshaller writes `rawValue()` for non-null items and null otherwise. `equals` and `hashCode` now fold in `sharingPreferences` and `activities` with null-aware comparisons, so two responses that differ only in shared activities no longer compare equal.

Other work: wherever the app handles the mutation result, it should probably read the confirmed `activities` instead of echoing its input. Any cache normalization keyed on the old `User` shape may need adjusting. I'll also check that `UserSharedActivityType` exists in `request.type` with the values the schema declares.

Tests should pin down parsing and round-tripping of the mutation response:
- A response with `updateSharingPreferences` carrying a populated `activities` list should map to the right enum values.
- A null `sharingPreferences` and a null `activities` list should map to nulls.
- An unrecognized activity string should be handled without an exception.
- Marshalling a parsed `Data` and mapping it back should yield an equal object with an equal hash code.
- `OPERATION_ID` should match whatever the server side expects for the updated document.